When the app quits, each workspace window writes its layout back to settings.json, and it does this without regard to what is already stored there. So a layout that a newer version of the app saved, such as a version 2 "tabs" layout, gets overwritten by an older version just by starting and quitting. A layout the running version can't read should come through quit untouched. Window geometry should still be saved, and workspaces without such a layout should still get their current layout.

Right now WorkspaceWindow.saveState builds a WorkspaceLayout of kind "split" from the window state when keep is true. It puts that data into the WindowState through state.layout(...) and hands the whole thing to settings.saveWindowState. The layout never gets a separate path, so nothing checks whether the stored layout came from a newer version. The "split" layout built from leftPath, rightPath, focusedSide and pluginState always replaces it.

I'll split the two concerns. saveWindowState keeps storing the window state, minus the layout. When keep is true, the layout goes through settings.saveLayout(scope.getId(), ...), which is meant to leave a stored layout alone if a newer version wrote it. I'd rather the settings layer make that check than saveState. That layer already owns the stored data and can compare versions, so every caller gets the protection for free. I still need to look at how saveLayout decides what counts as "newer", whether it goes by the version field alone, and how it treats a layout that has no version. I'll leave a short comment at the call site so nobody folds the layout back into the window state later.

The startup test should pin down the outcome. I'll seed settings.json with a "Workspaces.a" layout at version 2, kind "tabs", tabs [1, 2]. Then I'll start with "b" active, call manager.shutdown() on the EDT, and read the file back with Jackson. The stored layout for a must be unchanged, node for node. Workspace b must have a version 1 layout. Workspace a's window state must still be written, so MainWindow.workspace.a gets an integer windowWidth.